The explore request parameters and the direction/country service calls use loose, inconsistent names, and some destination values are now typed objects rather than plain strings. Callers should use the clearer names and still send the same query values, such as the plain country code, to the backend.

Right now this repository starts from Single.just(exploreRequestParams) so that the copy and cache lookup wait until subscription. It copies the params with destinationCountry set, then calls countryService.getCountryEvents with requestParams and months as named arguments. The params field is being renamed to destinationCountryCode, and the service parameters become requestParamsMap and departMonths. So this call site has to follow, or it stops compiling. I keep named arguments rather than positional ones, because the rename is exactly where a silent argument swap could slip in.

The cache key stays destinationCountry to requestParams, and the deferral through Single.just stays too. Because destinationCountryCode now appears to be a typed value, ExploreRequestParamsMapper has to read its .code when building destination_country, and likewise for the origin and destination IATA. Otherwise the query would probably carry the object's toString. The hotels caller passes months.orEmpty(), while here requestParams.months goes through as is. Whether getCountryEvents accepts a nullable departMonths still needs a look. A test should check that the mapped query holds the bare country code under destination_country, and that the country events still load through the cache on subscription.